The PAdES signing helper in MakeSignatureIAIK is cluttered with redundant casts. It casts the parameters object to its concrete type just to set the digest algorithm, and it walks the collected CRL bytes with a raw iterator and explicit byte[] casts. This triggers warnings and obscures intent. The code should read cleanly with no change in signing behaviour.

Today both branches create either PadesBESParameters (for CAdES) or PadesBasicParameters(true), assign it to parameters, and then cast it back to the concrete class just to call setDigestAlgorithm. Later code already calls setSignatureReason and setCrls directly on parameters, so its declared type should expose the whole setter set. If setDigestAlgorithm is declared there too, which I still need to confirm, the casts add nothing and can go, with each branch keeping its own constructor. The CRL loop uses a raw Iterator and casts every element to byte[], and a comment warns that any other element type throws ClassCastException.

I'll type the iterator as Iterator<byte[]> and pass it.next() straight to the X509CRL constructor. This only compiles cleanly if crloflist is declared as a byte[] collection, probably a List<byte[]>, so I need to check its declaration. Once the element type is enforced at compile time, the ClassCastException warning no longer applies, so the comment shrinks to say that each entry is parsed as a CRL. Behaviour should not change. A test should still confirm that the digest algorithm is set in both the CAdES branch and the basic branch, and that every collected CRL ends up in the array passed to setCrls.